Replies from the socket client's sendData are unreliable. If the reply is produced before the caller subscribes to the returned subject, the caller never sees it. When the server is unreachable, the retry attempts fail with a socket-state error, and that error hides the real cause, such as a refused connection. A send can also go to a different address or port if setAddress or setPort is called after sendData but before the send runs. Every send should deliver its reply or error to a subscriber that attaches late, should report the true connection failure, and should use the endpoint that was set when sendData was called.

Today sendData creates a PublishSubject, hands it to a ClientConnectionHandler and runs that handler on the executor. The subject only ever gets onNext, and that call happens on a pool thread. A caller who does the obvious thing, sendData(...).timeout(...).blockingFirst(), is racing the worker. If the reply or error package is emitted before the subscription is in place, it is dropped and the caller only gets the timeout. The existing comment already admits this. I will switch to a ReplaySubject so a late subscriber still receives the single emission. Each send gets its own subject and emits once, so the replay buffer stays tiny. I am keeping the Subject return type, so callers of the SocketClient interface do not change.

The second problem is in setSocketConnection. It gets one Socket from run() and reuses it for all three attempts, sleeping CONNECT_RETRY_DELAY before the second and third. A failed connect closes its socket, so the second and third attempts fail on a closed socket. The exception kept in lastEx is then that one, not the original refusal. The fix is to create a new Socket inside the loop on every attempt. setSocketConnection then returns the connected socket instead of mutating one passed in, and run() assigns whatever it returns. If all attempts fail, lastEx is still thrown, so the error path in run() is unchanged.

Once the socket is created inside setSocketConnection, run() can reach its finally block with socket still null. That happens when InetAddress.getByName throws, or when no attempt succeeds. The close in finally needs a null check, or it will throw a NullPointerException over the real error handling.

Third, the handler is an inner class and reads address and serverPort from the outer instance only when run() executes. A setPort or setAddress call made after sendData returns can therefore redirect a send that is still queued. I will have the handler copy both values into final fields when it is constructed, which happens on the caller's thread inside sendData. This is simpler than passing them as constructor arguments, which is how the handler already receives data and communicator. I am not trying to make setAddress/setPort themselves atomic relative to each other. Whether those fields need to be volatile probably still needs a look, but a snapshot taken on the calling thread is what matters here.

For tests, an end-to-end send through IPCProvider with blockingFirst should reliably get the processed reply, which pins down the replay behaviour. Pointing the client at a free port where nothing listens should produce an unsuccessful header whose error message contains "Connection refused", not a closed-socket message. A stop/start cycle on the server, which now closes its ServerSocket, should produce a failing send while stopped and a working one after restart. A test that changes the port right after sendData would pin down the endpoint snapshot, though it is timing-dependent.